The `SpineAnimation` field `trackIndex` does not hold a track index. It holds the name hash of the animation currently playing, so every caller that compares it with a computed hash reads as if it were checking a Spine track number. Rename it so that callers such as `StoreItemPopup` say what they actually compare, with no change in behaviour.

In `SpineAnimation.setAnimation(int, boolean)`, the int argument is matched against `PlatformService.computeHash` of each animation name and then stored in `trackIndex`, while the animation itself always plays on track 0. In `StoreItemPopup` the field is used twice. It is compared against `stateNames[1]` to decide whether to follow the bone's scale outside idle. It is also passed to `onAnimationEvent` when a one-shot animation finishes. Both uses treat it as an animation identifier, so the name is simply misleading. I am renaming the field to `animationId` rather than adding an accessor or wrapping it in a type, because a public field rename keeps the change purely mechanical.

Every reader has to move together, or the build breaks. That covers `StoreItemPopup`, `PopupScreen.update`, `PromoAnimClient` (including its `onAnimationEvent` parameter), and `PromoAnimTest`. Inside `SpineAnimation.setAnimation` the parameter takes the same name, so the assignment needs `this.animationId` to avoid storing the parameter into itself. The existing test's assertion that the promo container reports the hash of "intro" keeps pinning the behaviour under the new name.